The main screen's menu and drawer behaviour has no test coverage. Tapping the menu area in the top bar should slide the navigation drawer open. Pressing back while the drawer is open should close the drawer and leave the user on the main screen, not finish the activity. A regression in either step would send users out of the app when they only meant to dismiss the menu. I want a shell-level test that pins both steps down alongside the existing tab-switching test.

The main shell tests boot the app through the splash, follow it to MainActivity and drive it by clicking views such as tab_frame_0. They then wait for the title in nav_menu_title to change. Nothing exercises the drawer. Nothing checks that back is consumed by an open drawer before it reaches the activity. I will add a test that seeds a scene with repository.getOrCreateScene, so the shell shows its normal screen. The test then clicks nav_menu_area and waits until the DrawerLayout drawer_root reports isDrawerOpen(GravityCompat.START). It then dispatches back through main.onBackPressedDispatcher, waits for the drawer to report closed, and asserts with assertFalse that main.isFinishing is false.

Simply waiting probably won't work. DrawerLayout only reports open once its slide completes, and the slide advances as the view is drawn. In this test environment nothing may be drawing frames for me. So I will add a small helper that draws the decor view onto a bitmap-backed Canvas, and I will call it inside each waitUntil predicate so every poll pushes the animation forward. Calling openDrawer and closeDrawer directly would avoid the animation question. It would also skip the wiring I actually want to cover: the menu click handler and the back-press callback.

The final assertion matters most. If back fell through to the activity, the drawer would also stop reporting open, and only isFinishing tells the two outcomes apart. Separately, the comment near Navigation.findNavController in MainActivity talks about using only the first element an iterator yields. That no longer describes the lookup. I will reword it to say the NavController comes from the host view or one of its parents, and that finding none is an IllegalStateException.